In AgentGroupController, the local variables that hold the Rx pipelines for loading agent details and for updating probability are named `observer`. They are actually observables, and the real Observer is the anonymous object passed to subscribe. The misleading name confuses readers about which side is which. The variables should be named for what they are, with no change in behaviour.

In both the agent-details load and updateProbability, I build a chain from ApiClient.getRxInstance(activity), create ApiServices, call getAgentsDetail or updateProbability, then observeOn the main thread and subscribeOn a new thread. That result is an observable source, yet it is stored in a val called `observer`. A few lines later I call `observer.subscribe(object : Observer<...>)`, so the word "observer" points at both the producer and the consumer in the same statement. This is purely a naming problem. The runtime behaviour is already correct.

The fix is to rename the local to `observable` in both methods and update each subscribe call to match. I considered inlining the chain straight into subscribe, but that would mix a rename with a restructuring. Keeping the local also keeps the long builder readable. Both names are local to their methods, so nothing else in the project should need to change. There is no new behaviour for a test to cover. The existing behaviour is enough, as long as setLastRequest still receives the Disposable and both requests still run.